Several test classes each carry their own helper for invoking a page's JavaScript bridge object the way the WebView does, on a background thread. These copies differ in small but real ways. Some wrap any failure in an AssertionError. Others rethrow the real exception. One picks a method by name alone, ignoring argument count. Some run the main looper before checking for failure, others after. Tests end up asserting on wrapper types instead of the actual error. I want one shared way to do this in the test host that every test uses. It should report the method's own exception, and its behaviour should be consistent.

Today the test host's `call(BaseWebFragment, ...)` finds the bridge through `web(view(page)).getJavascriptInterface(object)` and picks the last public method whose name and parameter count match. It runs that method on a fresh thread, joins it, throws any throwable wrapped in an AssertionError, and only if nothing was thrown calls `idle()`. If nothing matches, `target` is null and the call fails with a NullPointerException. Elsewhere, GameDetailsTest, GamePurchasesTest and GameScreenTest each have their own version. Some unwrap InvocationTargetException and some don't. GameDetailsTest also has a general `background(Callable)` helper, because Room refuses work on the main thread.

I'll move that background runner into the test host as a public generic `background`. It runs the callable on its own thread, joins, then idles. It unwraps InvocationTargetException to its cause and rethrows. Exceptions are rethrown as they are, and anything else is thrown as an Error. Idling always runs before the throw, so posted main-thread work still drains when the call fails. `invoke(bridge, method, args)` sits on top of it and matches by name and parameter count. It returns at the first match and throws NoSuchMethodException when nothing matches, instead of a null dereference. `call` then gets a WebView overload plus the existing fragment overload, and both now return the method's result. GameScreenTest's per-bridge helper becomes `invoke`, which now also checks argument count.

Callers have to follow. GameDetailsTest's `js` shrinks to a single `AppHost.call(page, name, "go", args)` and imports `background` from the host. GamePurchasesTest and GameScreenTest drop their private copies. SettingsLoginTest currently expects an AssertionError when `recordLogin` fails. Now the bridge's own exception surfaces, so that test must expect RuntimeException. Tests should show that a real exception from a bridge method comes through unwrapped, and that a returned value reaches the caller.